Several shared helpers in the utility classes (thread assertions, string emptiness and equality checks, preference removal) are being renamed. This file still calls the old names, so it must move to the new ones. Its write, append and profile-directory behaviour should stay exactly as it is.

In FileSystemImpl, writeFile is synchronized and first calls ThreadUtils.assertNotOnMain. The write path uses StringUtils.isNotEmpty(fileName) to decide whether to append: a caller-supplied name appends, while the key-derived name that save uses overwrites. The profile directory lookup uses StringUtils.isEmpty(profileId) to map a null or empty id to the root. The helpers are moving to assertNotMainThread, isNullOrBlank and isBlankString. Other call sites, such as SecureStorage, SdkStateHelper and FileSystemEntryImpl, make the same swap. The old names probably go away, so each call has to change.

I am only swapping names and not rewriting the conditions. The new names need a look, though. isNullOrBlank reads like the opposite of isNotEmpty. I should confirm it returns true for a non-empty string, or the append flag inverts. I also need to check whether "blank" treats whitespace-only strings differently from "empty" for fileName and profileId. Tests should pin three things: a named file is appended to, a key-derived file is overwritten, and a null or empty profile id resolves to the root.